The download-complete toast on the generated-avatar screen goes through a standalone toast helper from the utils package. The same toast call in the avatar runnables should go through the extension-style helper in the ads package instead. Shared callbacks should then stop depending on the old helper and on library-only code paths.

Right now DownloadCompleteRunnable dismisses the activity's progressDialog in both branches of its `when`. Each branch then calls `utils.showToast(activity, p1)` with the R.string.download_completed text. The sibling CropActionRunnable and MultiCallback are moving to `ads.showToast` as an extension on the activity. This file should follow so the avatar package no longer mixes the two helpers.

I'll swap the import to `ads.showToast` and call `activity.showToast(p1)` in both branches. The dismiss-then-toast order and the message stay as they are. The two branches stay duplicated, since merging them isn't part of this task. I still need to check that `ads.showToast` takes just the message on an activity receiver, and that it shows it the same way the old helper did. A test should check that finishing either kind dismisses the dialog and shows exactly the download-completed text once.